Confirming an order from the checkout sheet can go wrong in several ways. A quick double tap, or a slow server that triggers an automatic resend, can place the same order twice. A customer who types a Mobile Money number and then switches back to "use my account phone" still has the typed number sent. After some failures the progress bar spins forever. If the store's notification reply is unreadable, no closing dialog appears, and closing the sheet before that reply arrives can break things. Each confirmation should place exactly one order, with the phone the customer finally chose, and always end in a clear state.

Two requests in this fragment build their Volley retry policy with a 3000 ms timeout and maxRetries set to 1. For an order POST that is a risk. If the server stores the order but answers after the timeout, Volley sends the same body again and the store gets a second order. Backoff cannot fix this, because any retry of a non-idempotent POST can duplicate. So I set maxRetries to 0 in both places and say why in the comment. The multiplier of 1.0f stays as it is. A timeout then surfaces as an error, and the customer can decide whether to try again.

The second way to duplicate is tapping confirm twice. onConfirmClicked has nothing that stops a re-entry. It checks the radio group, resolves the phone, checks the network and submits. The progress bar is probably made visible when a submission starts, so it already works as an in-flight flag. I return early from onConfirmClicked while it is VISIBLE, and I don't add a separate boolean that could drift out of sync with it. For that to hold, every failure path has to hide the bar again. The two response handlers' else branches, the ones that show "Une erreur est survenue. Veuillez recommencer !", show the toast but leave the bar visible. That would lock the button for good once the guard exists, so both branches also set the bar to GONE.

The phone choice has a stale-state bug. The javadoc already says the submit path depends only on whether momoPhone is empty, not on which button is checked. When "Oui" is checked, the code sets userPhone but never touches momoPhone. So if the customer picked "Non" earlier and typed a number, that number survives, and the MoMo path is still taken. Clearing momoPhone in the "Oui" branch makes the checked button decide. I'll update the javadoc to match.

onPartnerNotifResponse runs after the order is already stored. If the customer has closed the sheet in the meantime, touching the progress bar or showing a dialog on a detached fragment is wrong. So I return when activity is null or the fragment is no longer added. The order stands either way. Separately, a JSONException is currently only printed, which leaves the bar spinning and no dialog. Since the order exists, the catch should behave like the non-success branch: hide the bar and show the order-sent dialog on the UI thread. The success toast stays limited to the exact "1"/"0" answer.

The tests should pin down each of these. Two clicks on the confirm button must raise the stored order count by exactly one, waiting until the dialog is up and both admin pushes are logged. Choosing "Non", typing a number, then going back to "Oui" (with some toggling in between) must send the account phone as user_phone_momo. Confirming and then pressing cancel before the push completes must not crash, and the cart must still end up empty, since the order was placed.